The shape geometry classes run every grid coordinate through a helper called wrapAngle, but that helper has nothing to do with angles. It takes a value in the 21600 grid plus the width or height of that axis and places the point against the shape's rectangle. The name misleads anyone reading FaceShape, RingShape2 or the other AngleShapeGeometry subclasses, and the comments repeat the misleading name. Please give the helper a name that says it maps a coordinate along an axis, update every caller and comment to match, and leave the drawn output unchanged.

In FaceShape's path-building method, every x and y passed to PathOps goes through wrapAngle. X values are paired with f2 and y values with f3. The comments describe these as the grid-unit width and height, and say the result places points against the rect's longer side as well as the 21600 square. The results fill arrayOfFloat before calls to moveTo, lineTo and quadrantY, and the same helper also produces the four edges of textRect, which are then scaled by f1 and offset by f4 and f5. Nothing in these calls computes or normalises an angle. The helper's job is to map one coordinate against one axis extent, so the name wrapAngle suggests modular wrapping of angles, which is not what it does.

That mismatch is the whole problem. RingShape2 calls it with w and h, another subclass calls it with xs and ys, and a third with mapW and mapH. In every case it takes a coordinate and the extent of that coordinate's axis. A reader meeting wrapAngle(f8, f2) for the first time could reasonably think f8 is an angle being folded into a range, and that would send them the wrong way when debugging a misplaced point. I will call it stretchCoordinate, because that says what happens: a grid coordinate is stretched to fit its axis.

I am renaming the helper instead of adding a second, better-named function beside wrapAngle. Keeping both would leave two names for one operation across many subclasses and invite new code to pick the wrong one. These shape classes are all internal geometry built on AngleShapeGeometry, so a clean rename is manageable. The helper is probably defined on or reached through that base class. I still need to confirm where it is declared and whether anything outside the shape classes calls it before I drop the old name entirely.

The rename has to be mechanical. Every argument stays exactly as it is: the same grid values such as 0.0F, 21600.0F and f6 through f15, and the same f2 and f3 for each axis. The counts of 2, 4 and 8 passed to the PathOps helpers do not change, nor do the flags in stroked and pathModes or the closing of the outline path. The textRect expression keeps its casts and its arithmetic order. The comments that mention the helper by name, including the one above the first moveTo and the one describing the text box, need the new name so they do not point at something that no longer exists.

Beyond FaceShape, every other geometry class that calls the helper has to change at the same time or the build breaks. RingShape2 and the other AngleShapeGeometry subclasses use it heavily in both path building and textRect computation. A project-wide search for wrapAngle is the check that nothing is left, including comments in files I do not touch otherwise.

A test should pin down that behaviour is identical. For FaceShape and a few sibling shapes, it should build the geometry for a fixed rectangle that is not square, so the width and height arguments differ. It should then compare the resulting paths and the textRect bounds against values captured from the current code. The stroked and pathModes arrays for paths 0 through 4 should also match. Any difference would mean an argument or axis was swapped while renaming, which is the only realistic way this change could go wrong.